LifecycleJobController can be created with no lifecycle, minimum state, controller or observer, and it fails at runtime if a method runs before these are set. It should require all four when it is built, so a half-initialised controller cannot exist.

Right now the class has a no-argument constructor, and its four collaborators, lifecycle, minState, controller and observer, are lateinit vars. Anything that touches one of them before it has been assigned throws an uninitialized-property error. cancelTransition or the companion's dispatchLifecycleState could hit this if setup is skipped or happens in the wrong order. The fix is to take all four as constructor parameters and initialise the private vars from them, which removes the lateinit gap.

I keep them as vars rather than switching to vals or constructor properties. Other code in the class probably reassigns them, and I haven't confirmed it doesn't, so this change stays minimal. Every call site that builds the controller and then sets the fields has to move to passing them into the constructor, and I need to find those sites. A test should build the controller with real arguments and call cancelTransition straight away. It should check that the observer is detached and the controller is cancelled, with no initialisation error.